The `change` method of `CydevanModel` names its parameter `array`, though it receives a single `CydevanModel` and not an array. Misleading names like this show up in several places in the codebase. The parameter needs a name that matches what it is, so readers aren't confused.

Today `change(CydevanModel array)` copies four things from the passed model: the config name, the model id, the spectrum signal and the spectrum name. It leaves the rest of the model alone. The javadoc says it "copies ... from array", so the misleading name appears in the documentation as well as the signature. I will rename the parameter to `other`, which is the usual Java name for a peer object of the same type, and update the four getter calls and the comment to match. Nothing more is needed.

Behaviour does not change. The order of the setters stays the same. That order matters because setting the spectrum reruns `checkValue`, whose dialogs may reappear. Renaming a parameter does not affect callers or serialization, so nothing else in the project has to change for this. I am making the same kind of clean-up in other classes, such as `setYAxis` and `writeObject`. No new test is needed, though existing tests of `change` should still pass.